Weibo picture and web sharing can fail silently or leave the share activity open. If an image path is empty, the caller gets a failure but the screen stays up. If a thumbnail fails to load, the screen closes but the caller never hears of the failure. Every failure should both notify the listener and close the activity.

Right now in WBProxy, sharePic handles an empty medialInfo.path by calling listener?.onFail() and returning without finish(), so the transparent proxy activity probably stays around with nothing to do. In the opposite direction, the thumbnail loader's onFailed callbacks in both sharePic and shareWeb call finish() but never tell the listener. The caller is left waiting for a result that never comes. The comments in sharePic even describe these gaps as if they were intended, and each failure exit handles only half of the cleanup.

The fix is to make every early-failure exit do both: call listener?.onFail() and then finish(). I'll also correct the comments to match. I'm keeping the existing per-site handling rather than routing through a shared helper, because the paths are few. Something still needs a look: whether finish() or onDestroy in ShareBaseActivity already reports to the listener, since that would cause double notification. Tests should cover an empty path and thumbnail load failure for both picture and web shares, and check that onFail fires exactly once and the activity finishes.